The login screen has three small faults. An unsuccessful login response is never closed, which can leak connections. After a pause, the double-press-back-to-exit gesture needs an extra press because the first press is not counted. The location-permission result treats permissions missing from the callback as granted instead of reflecting their real state.

When the login request comes back unsuccessful, the else branch only dismisses dialog 1000 on the UI thread and never closes `response`. The body probably stays open and holds its connection, so I close the response at the top of that branch before touching the UI. In the back-press handler, when the press falls outside the tap window, `tapCount` is reset to 0. That press is itself the first tap of a new sequence, so it should reset to 1. Otherwise the user probably needs one more press than the exit gesture intends. `lastBackPressTime` is still updated afterwards in both branches.

In `onRequestPermissionsResult` for request code 2, both location permissions default to 0 before the reported results overwrite them. A permission missing from the arrays, for example one not asked because it was already held or an interrupted request, just keeps that 0. I think that value is `PERMISSION_GRANTED`, so a missing entry counts as granted whether or not it is. Seeding each default from `checkSelfPermission` instead makes it follow the real current state, and reported results still win. Tests should cover three things: an empty result when coarse location is denied reads as denied; a single press after the window counts as the first tap; and a failed login closes its response.